Several collections in the networking and tour-discovery code are declared as raw types, for example the list of peer sessions in Communicator and the discovered-tour lists and maps. Every read needs a manual cast, the compiler issues unchecked warnings, and a wrong element type would only fail at runtime. I want these collections to declare their element types so reads need no casts and the compiler checks what goes in. Clearing loops can also be simpler. Runtime behaviour must not change.

In Communicator, `peerSessions` is a raw `ArrayList`. Each place that reads it has to cast to `PeerSession`. In `releaseResources` and in the "candidate" branch this is done with an explicit `Iterator` loop and `(PeerSession) it.next()`. The send path casts `peerSessions.get(0)` twice. Nothing in these loops removes elements, so I can replace them with enhanced for loops over a `ArrayList<PeerSession>`. The `Iterator` import then goes unused and I can drop it. The `get(0)` calls lose their casts. Behaviour stays the same, including an exception from `get(0)` if the list is empty, which this change does not touch.

The same pattern shows up elsewhere, so I'll fix those in the same pass. `NsdClientService.foundServices` becomes `ArrayList<NsdServiceInfo>`. The static `availableTours`, `toursByServiceName`, `pendingPackages` and `pendingChunks` in TalleTiaVisitor get real type parameters, and the casts in NsdDeviceRegistrar and in the chunk handling go away. Where the iterator loops in NsdClientService exist only to empty a collection, `clear()` is equivalent and easier to read. The `foundServices` clear stays inside its `synchronized` block. In the places where iterator loops remove elements (`iterator.remove()` in `onServiceLost`, `remove(...)` followed by `break` elsewhere), I keep the loop structure and only add the type parameter, so removal behaviour does not change. Tour's constructors switch to the diamond form.

This is a compile-time change only, so the main check is that the build finishes with no unchecked warnings in these classes. A test that discovers a tour, loses it, and stops discovery should still end with empty collections. A test that exchanges candidates between peers should still match sessions by host name.